UI tests cannot reliably find the two halves of the beside-source screen. The action's form has no handle a test can look up. The document image is only findable once an image actually renders, so a blank address or a failed load leaves nothing to find. Tests need a stable way to locate both the form and the source area, whatever the image's state.

BesideSourceScreen builds two composable slots: the source, which is a DocumentImage, and the form, which is a scrolling padded Column holding FormEditor and a Button. Only DocumentImage carries a test tag, and that tag sits on the inner async image with fillMaxSize. When the url is blank, DocumentImage returns early from its Box and shows the "This document has no address." text. In that case no tagged node exists, so a test asserting that the source is present beside the form fails. The form has no tag at all.

I'll move DOCUMENT_IMAGE_TAG up to the outer Box's modifier. It then covers the placeholder text and the loaded image alike, and I'll reword its doc comment to match. For the form, I'll add a public BESIDE_FORM_TAG constant next to the screen and apply testTag to the Column after the scroll and padding, so the tag marks the form container itself. Tagging the outer Box rather than each branch keeps it to one place. Tests should check that both tags exist for a normal source, that the image tag still exists for a blank url, and probably that the layout holds on both narrow and wide widths.